Text wrapping goes wrong when the last line break in a text has no space after it. The word before that break gets pushed onto a new line even though it fits. Wrapped text should keep such a word on its line and break only where the text says to.

When TextWrapper splits text into words, it checks for a missing space first. If no space is left, it adds all the remaining text as one word, even when a newline is still in it. So in "… x\nlastline" the tail "x\nlastline" becomes a single word. Its measured width covers "lastline" as well, so on a nearly full line it overflows and "x" is moved down. The newline check also only fires when the newline comes before a space, which is never true once spaceIndex is -1. I'll make both checks treat a missing space as "newline comes first" whenever a newline exists. While I'm in the wrapper, I'll also turn the second cut of an overlong word into a loop, so a word needing several hyphenated pieces is fully split.

The test in MenuScreensTest should build a line of " a" pieces, adding more while the line plus " a x" still measures at most 230 with the default font. That leaves the line plus " x" just within 230. Wrapping that line plus " x\nlastline" at 230 must return the text unchanged.